The edit-profile screen no longer builds against the rest of the project. Its imports still point at old package locations for the base activity, the user and media models and the profile and car-type requests, and it reads the logged-in user through an accessor that is being renamed. It also loads the avatar thumbnail through an image loader with an unclear class name and method. Other screens are being moved over at the same time. This one should compile again and keep working as before: it fills in the current user's details, shows the resized thumbnail, and warns and closes when nobody is logged in.

Right now `EditProfileActivity` extends `BaseFragmentActivity` from `activity.base`. It imports `MediaItem` and `UserInfo` from `data.model`, and `CarTypeFragment` and `ProfileUpdateRequest` from `data.request`. It gets the user with `ToysApplication.getUser()`. If that returns null, it shows the "未登录或登录过期，请重新登录" dialog and the page closes. Otherwise it builds a URL resized to `dip2px(100)` on both sides and passes it to `imageLoader.a(...)`. That field is a `g_2` obtained from `g_2.a()`, a type whose meaning is unclear from the name alone.

The cause is a project-wide reorganisation. The base activity now lives under `common`, the models under `model`, and the requests under `content.request`. The application's user accessor is now `getCurrentUser()`. The other screens being migrated show the same pattern: `SettingsFragment`, `FriendActivity`, `BaseGuideFragment` and `UserFragment` all switch to the Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. Until this file follows, it references packages and methods that are going away.

I want a straight one-to-one translation and nothing more. `displayImage(url, view, options)` takes the same three arguments in the same order as the old `a(...)` call. Keeping the `imageLoader` field name means the rest of the class needs no edits. I thought about wrapping the loader behind a helper, but the sibling files all call the library directly, so a wrapper here would only make this file the odd one out. The `user == null` guard, the `isNotEmpty(url)` check, the `buildResizedUrl` arguments and `ImageOptions.getDefaultOptions()` all stay exactly as they are. That matters because a user with no thumbnail should still skip loading entirely.

The rest of the file may have more references to the old packages or to `getUser()`. I still need to check every usage, including `MediaItem`, `ProfileUpdateRequest` and `CarTypeFragment`, so that nothing keeps the old paths. `PhotoWallActivity_` and `FeedEditCropActivity_` keep their imports. A test should check three things. With no logged-in user, the notice dialog appears. With a user who has a thumbnail, the loader receives the resized URL with default options for `thumbButton`. With an empty thumbnail URL, no load is attempted. Beyond that, the whole module should build once all the other migrated files are in place.